The layer list composable still talks to the composer through our own wrapper types: UiComposer, UiModifier and NodeFactory. It reads the wrapper's public fields and closes groups with a boolean end(). The surrounding UI code is moving onto the Compose runtime's Composer and the UI Modifier type, so this class no longer fits with its neighbours. It needs to use the standard runtime API, and what it renders must not change. That covers the centred empty-state column, the list column with the lazy list, and skipping, node reuse and group balance on recomposition.

LayerListComposable is one lambda class that switches on a mode. Mode 0 builds the body. Depending on a branch, it opens a replace group and lays out either a centred fillMaxSize column or a top-aligned fillMaxWidth column that holds a lazyColumn with remembered content. Modes 1 and 2 wrap it in theme and surface, and the default mode forwards to layerListOwner.content with an updated changed flag. Every mode casts its first argument to UiComposer. The layout code reads composer.compoundKeyHash, composer.inserting and currentLocals() directly. It types the modifier as UiModifier and the node constructor as NodeFactory, and closes with end(true) followed by end(false).

The problem is not the logic. This file is still written against the wrapper while the modules around it use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin's Function0 for node factories. Related files are already being moved the same way: MarkdownRenderer switches to getCurrentCompositionLocalMap, getInserting and Function0. Once the wrapper types go away, this class stops compiling. Until then, it passes a composer type that the callees no longer expect.

The change is therefore mechanical and keeps every call in place. The casts in all four modes become Composer. Field reads become the runtime getters: getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. The materialized modifier and fillWidth are typed as Modifier, and the factory from NodeSetters.constructor is typed as Function0. The boolean end calls need the most care. The existing comment says the first end closes the layout node and the second closes the replace group, so end(true) maps to endNode() and end(false) maps to endReplaceGroup(). The order must stay the same in both branches so that group nesting still matches startReplaceGroup followed by startNode. I could keep a thin adapter that maps the old API onto the new one, but that preserves exactly the layer we are removing. I could also rewrite the lambda in idiomatic form, but that would risk changing skipping behaviour. Renaming in place is the smallest change that keeps the group structure intact.

One point needs care. In several sibling classes the skip check shouldExecute is being rewritten with its arguments swapped, so the "changed" boolean comes first and the bit comes second. Here the call is shouldRun(changed & 1, (changed & 3) != 2), and modes 0, 1 and 2 all keep it in that form. I am not changing it in this pass. The argument order shouldRun expects on the new Composer still needs a look, because if it follows the same convention, these calls are probably mis-ordered and skipping would be wrong. The remaining calls keep the same names and are not touched here: startReplaceGroup, startNode, createNode, useNode, updateRememberedValue and skipToGroupEnd. Whether they resolve on Composer needs to be confirmed at compile time.

Other places must move with this file. ColumnPolicies.columnMeasurePolicy, ComposeLayouts.materializeModifier, ComposeLayouts.lazyColumn and SizeModifiers.fillMaxWidth all receive the composer or return the modifier, so their signatures have to accept Composer and Modifier. The LocalValues type of the locals variable stays as it is for now and should be checked against what getCurrentCompositionLocalMap returns. The new imports for Composer, Modifier and Function0 go at the top.

Beyond a clean compile, a test should show that both branches render the same tree as before. One case is the centred column filling the screen; the other is the full-width column with the lazy list. Recomposing with the same inputs should reuse the existing layout node rather than create a new one. It should also show that the composition's groups stay balanced after recomposition, since a mix-up between endNode and endReplaceGroup would show up there.